The account list binder refers to view ids through `R.IdResources` and fetches colours through an unclear helper, `h0.f_2.b`. The project probably does not build against the standard generated R class and AndroidX. It should use standard Android and AndroidX references. The icon tinting and the text hiding must behave the same as now.

Right now `setViewValue` switches on `view.getId()` using `R.IdResources.imageViewIcon` and `R.IdResources.textView2`. For the icon it gets a colour through `h0.f_2.b(activity, …)`: the remove-account icon gets `R.color.bad2` and every other icon gets `R.color.icon1`. On newer SDKs that colour becomes a background tint, and at 21 and below it becomes a colour filter. For `textView2`, an empty string hides the view. The name `h0.f_2` is unclear. It is called everywhere as a context-plus-resource-id to colour-int lookup, so `ContextCompat.getColor` is the matching call. `R.IdResources` is probably not a class the resource build generates, and `R.id` is what it does generate. The other adapters, dialogs and fragments are moving to the same calls, so this binder should match them rather than keep a local alias.

The switch cases need compile-time constants. That holds for `R.id` fields in an application module, but it would fail if this code moved to a library module, so that case needs a look. Nothing else in the binder's logic changes. A test should check that `ic_account_remove` gets the bad2 tint and any other drawable id gets icon1. It should also check that an empty `textView2` value gives `GONE`.